The first int argument of every SettingCallback method (onStateRead, onReset, onStored, onSettingRead and the others) is a success flag, where 1 means success. Yet the interface calls it "type" and the task classes call it "property". These names mislead anyone reading the handlers, and one comment even describes the wrong operation. The names and comments should say plainly that this argument is the outcome of the call.

In GetBleDeviceStateTask, onStateRead checks `property == 1` and on success passes the devices to state.setDevices and calls completeIfReady. The other callbacks here are empty. The same pattern repeats in SetBleDeviceStateTask, SetBleDeviceConfigTask and GetBleDeviceConfigTask: they compare the first argument with 1 and otherwise send `reason` to onError. So this value is a result code, not a property or type. The SettingCallback interface in SettingHandler calls it `type`. It also names the SettingCharacteristic parameter of onSettingRead `debugData`, which looks like a copy-paste slip. I'll rename the first parameter to `result` throughout, rename that stray parameter to `settingData`, and rewrite the comments that say "a property of 1". The onStored comment in SetBleDeviceStateTask calls the operation a "status request"; it should say the store is confirmed there.

Changing names alone seemed better than adding a named constant for 1 or an enum, because that would change signatures and the values SettingHandler sends out. That belongs in a separate change. Java parameter names are not part of override matching, so behavior stays the same: the `== 1` checks, the setDevices order and the error routing are unchanged. The only thing left to check is that no other SettingCallback implementers still use the old naming. There is nothing new for a test to pin down, but existing tests should still show that only 1 counts as success.